The gradient paint context's getRaster sometimes returns a raster larger than the requested width and height. It does this whenever its cached raster is bigger than the request. Callers expect a raster of exactly w by h. A mismatched size can cause wrong painting or errors. getRaster should always hand back a raster of the requested size.

Right now getRaster keeps the last raster in rasterSave. It only allocates a new one when the cached raster is null, or narrower than w, or shorter than h. So after a large request, a later smaller request gets the oversized raster back. The PaintContext contract implies the returned raster covers exactly the requested rectangle. Code that reads the raster's width and height, or copies it wholesale, probably sees extra pixels, and those may hold stale data from the earlier fill.

One alternative is to carve a child raster of w by h out of the larger cached one, which keeps the memory reuse. The simplest fix, though, is to reuse the cache only when its width and height equal w and h exactly, and otherwise create and cache a new one. Exact reuse still covers the common case of repeated same-size tiles. I also update the doc comment and the inline comment to match. A test should request a large raster and then a smaller one, and check that the second has exactly the smaller dimensions. A third same-size request should return the same cached instance.